The checkout screen's top-level container is being switched from a CoordinatorLayout to a plain FrameLayout. The checkout binding class still declares, accepts and casts its root as a CoordinatorLayout. Once the layout changes, binding the checkout view would throw a ClassCastException even though every child view is present, and the checkout screen would fail to open. The binding's root type, its constructor, getRoot and the cast in bind all need to agree with the new FrameLayout root, so that checkout inflates and works as before.

Right now CheckoutFragmentBinding stores rootView as a CoordinatorLayout. The private constructor takes a CoordinatorLayout, getRoot returns one, and bind casts the inflated top view to CoordinatorLayout after checking every child id. The comment next to that cast says it plainly: if the top view is anything else, the cast throws ClassCastException even when all children are present. With the checkout layout's root becoming a FrameLayout, that is exactly what would happen, so the binding has to follow the layout.

I am changing the root type in all four places together: the field, the constructor parameter, the getRoot return type and the cast in bind. I am also updating the comment so it names FrameLayout. The CoordinatorLayout import then has no use and goes. I am not widening the type to ViewGroup or View. The binding is meant to expose the layout's exact root type, and callers may depend on that. The child fields (btnOrder, cbTerms, the edit texts, progressBar, the radios and the rest) keep their types, and bind passes them through in the same order.

FrameLayout must be imported here. Probably it already is, for some child field, but I still need to check. Callers of getRoot deserve a look too. Anything that treated the root as a CoordinatorLayout, such as attaching behaviors or relying on coordinator-specific handling of a Snackbar or a scrolling child, will either stop compiling or behave differently now. Those spots need review. A test should inflate the checkout layout, run bind without an exception, and confirm that getRoot returns a FrameLayout with the child views resolved.